The live and lookback multi-rate callback no longer builds against the reworked multi-rate playlist loader. The rate item class and the loader have moved, the listener's start, completion and failure callbacks have been renamed, and the player settings accessors for the stored rate choice and the current programme now have different names. The callback should work with the new loader and settings so that live and lookback playback still pick a rate, store the programme, and fall back on failure exactly as they do today. The VOD callback is being brought in line with it at the same time.

Today the callback implements the multi-rate download listener through three hooks. onDownloadStart logs a time. onDownloadComplete reads the stored index from PlayerSettings2.getRateIndex before it looks at BitRateManager.rateItems, so the same value drives both the in-range choice and the fallback. onDownloadError repeats the hand-offs without choosing a rate. For type 2 both the completion path and the error path store autoPlay, the Epg, its id and its event name in PlayerSettings2 before handing off to the player. All of this is bound to names that have changed. The loader now calls listener.onStart directly on the calling thread, and onLoaded and onFailed on the main looper. RateItem now lives in a bean package. The player settings accessors are now getDefinition, setCurrentEpg, setCurrentEpgId and setCurrentEpgName.

I want a straight rename, not a rework. The VOD callback is getting the same treatment. Keeping the two callbacks parallel matters more than tidying either one. I could add a small adapter that keeps the old hook names and forwards to them, but the listener is an interface, so any class that implements it has to provide the new method names anyway. An adapter would only leave a second set of names around. Mapping onDownloadComplete to onLoaded, onDownloadStart to onStart and onDownloadError to onFailed keeps each body exactly as it is. That includes the log lines and the order in which things are read and stored.

There is one subtlety. In the loader, rateItems is sorted from highest bit rate down, and an item's definition counts up from 0 at the lowest, so a list index and a definition run in opposite directions. This callback still uses the stored value directly as a list index, and I am not changing that here. Whether the value returned by getDefinition is meant to be an index or a definition still needs a look. The loader also clears rateItems before calling onStart and only fills it just before onLoaded, so the empty-list check in the completion path is still needed.

Beyond this file, PlayerSettings2 must really expose the renamed accessors, and any other implementer or caller of the old listener names needs updating. I will search for the old names to find them. A test should cover three things. First, on load with a stored value inside the list size, the matching item's URL is used. Second, on load with a value outside the list size, the fallback is taken. Third, for type 2 both the load and failure paths store the Epg, id and name through the new setters before the player gets it.